Two spots in DemoActivity use bare numbers whose meaning is not obvious: the SDK level check before enabling hardware acceleration in onCreate, and the theme passed to the map-chooser AlertDialog.Builder. Readers must guess what 11 and 3 mean. The code should say what it means, with no change in behaviour.

In onCreate the code parses android.os.Build.VERSION.SDK and compares it with 11 before setting FLAG_HARDWARE_ACCELERATED on the window. The map dialog that lists options such as "腾讯地图" builds its AlertDialog.Builder with the integer 3 as the theme. Both values are framework constants written out by hand. 11 is the Honeycomb API level, so I use Build.VERSION_CODES.HONEYCOMB. 3 is the light Holo dialog theme, so I use AlertDialog.THEME_HOLO_LIGHT. The comparison stays >=, and both values are the same ints, so runtime behaviour does not change.

I keep the parse of the deprecated SDK string and the surrounding try block. Replacing them with Build.VERSION.SDK_INT would be a wider change than naming these values. The short name Build needs android.os.Build to be imported in this file, and I still need to check that it is, since the existing line spells out the package. THEME_HOLO_LIGHT is deprecated on newer APIs, so a deprecation warning may appear. No test needs to change. A quick manual check that the dialog still looks the same is enough.